The snapshot count that FilesActivity's get_snapshot_size returns can come out too low, or even negative. Every zero-length file in the folder lowers it, including files that are not .jpg and files that fail to delete. It should count only real .jpg snapshots that are still present.

Right now get_snapshot_size counts names ending in .jpg, then walks every file in the folder. For each zero-length entry it calls delete() and always decrements len. Two problems follow from that. The decrement ignores whether the file was one of the counted .jpg names, so an empty non-jpg file reduces a count it never added to. It also ignores the boolean that delete() returns, so a file that is still on disk is treated as gone.

I'll keep the cleanup of every empty file, since that behaviour is probably relied on. I'll only decrement when delete() returns true and the name ends with ConstantValue.SUFFIX_JPG, which is the same suffix the counting step uses, so the two stay consistent. The Javadoc needs to say this. A test should use a folder with empty .jpg files, empty non-jpg files, and a .jpg that cannot be deleted, and check that the result equals the number of .jpg files that remain.